ChatComposablesKt keeps two separate spacing values, `spacing` and `defaultPadding`, which callers pick between with no clear difference. Spacing in the chat UI should come from a single shared default, so the layout stays consistent and has one place to adjust.

In FieldSubmitAction, each branch that trims a field's text first reads ChatComposablesKt.spacing into a local `spacing`. That local is never used: the branch only fills `str` or `str2` from `ts.p_2.t0(...)` on the mutable state and then calls `function2.invoke(str, str2)`. RoomSelectorContent does the same kind of read, from `defaultPadding`. I want both values merged into one `DefaultSpacing` constant on ChatComposablesKt. Every reader then changes together, and once the old fields go, any reader I miss stops compiling, so nothing is left behind silently.

I keep the local reads rather than deleting them in this pass, so the work stays a rename and the z3/z2 trimming and the empty-string fallback are untouched. Nothing visible here should change. Other references to `spacing` or `defaultPadding` elsewhere probably exist and still need a look. A test should check that submitting passes trimmed text only for flagged fields, and an empty string otherwise.